The long-press action sheets for space announcements and space widgets report the user's choice through listener and event types that no longer match what the rest of the space code uses. The widget panel and the widget listener interface now expect the bottom-sheet action event type, and the other menus have moved to the shared callback and event pattern. This menu is probably the odd one out, so it either fails to build or its callers cannot receive its events. Please make both sheets report through the same listener and event types as their callers, with the same action codes and the same visibility rules.

Today this menu builds an ActionSheetDialog for an announcement. Every entry forwards the choice to an ActionClickListener by calling onEvent with a SpaceAnnouncementAction. Report sends 0, clear sends -1 and edit sends 1. The edit and clear entries appear only when the announcement's spaceId equals UserInfoServiceManager.userId3, and everyone else sees only report. The widget part of the same object emits SpaceWidgetBottomSheetEvent with 1 for edit and -1 for delete.

The need comes from the code around it. ActionEventListener.onEvent now takes SpaceWidgetBottomSheetActionEvent. SpaceWidgetPanel's listener now overrides onEvent with that type, replacing an onAction that took WidgetActionEvent. ContentActionMenu has likewise moved from ContentActionListener and ContentActionEvent to EventListener2 and BottomSheetActionEvent. The widget helpers here still build the old widget event, so they no longer match the interface. The announcement path still uses the old listener and event pair, while callers probably implement EventCallback and expect SpaceBottomSheetActionEvent.

I'll switch every listener parameter in the announcement path to EventCallback. That covers the three select handlers, the three add-item helpers and the public entry point's clickListener. Each handler will build SpaceBottomSheetActionEvent with the same code and item. In the widget helpers I only swap the event class to SpaceWidgetBottomSheetActionEvent and keep the codes. I could add an adapter that turns the old types into the new ones, or keep both listener types through overloads. Either would leave two parallel vocabularies for the same sheet, and callers already depend on the new names, so a straight rename is simpler and fits the other menus. The class doc should name the new event type as well.

The behaviour has to stay the same. Listeners still tell entries apart only by the integer code. The -1 code means clear for announcements and delete for widgets, and that is fine because each goes to a different listener type. The visibility check on spaceId versus userId3 must stay as it is. The widget delete entry is still shown whether or not editing is allowed. I also need to confirm that SpaceBottomSheetActionEvent takes a code and a SpaceAnnouncementResult in the same argument order as the old class. If the order differs, the codes would land in the wrong field without any build error.

Other code probably needs a look as well. That means whatever calls the entry point with a listener: a fragment or adapter that implemented ActionClickListener will now have to implement EventCallback and read the new event's fields. The old SpaceAnnouncementAction and SpaceWidgetBottomSheetEvent classes may become unused. A test should build each sheet with a recording listener and check three things. Report, clear and edit deliver events carrying 0, -1 and 1 along with the same item. Widget edit and delete deliver 1 and -1. Only report appears when spaceId differs from the current user, while all three appear when it matches.